The friend-flow test steps and the tests built on them press buttons by calling performClick() on views directly. That skips how a real user reaches a control. A hidden, unlaid-out, or just-rebound view still "works" in the tests, so they can pass while the app would not respond to a real tap. The steps also act too early. The profile search proceeds as soon as the name appears anywhere, and the discover-people tab's Connect button is pressed before the list has finished loading. Taps should go through the same path a touch would, and they should happen only once the screen is actually ready, so the tests reflect real behaviour.

Right now each of these steps in FriendSteps presses its button with performClick() on a view. In openProfile, that is the parent of whatever withText finds after a search that waited only for the name itself to show up. In the block step it is modal_profile_button. In the discover-people step it is the first R.id.connect in the recycler. In the location step it is the dialog's positive button. None of these calls cares whether the view is visible, laid out, or still attached. A tap that a person could never make still gets through, and a tap on a row the adapter is about to rebind can land on a view that is then thrown away.

My plan is to route every tap through StandInApp.tap, the project helper, so a tap behaves like a touch on a real laid-out view. The same call replaces performClick in the other tests: DiscoverPeopleTest, DiscoverPeopleActivityTest, SuggestedFriendsTest, OldMainScreenTest, ForceUpgradeTest, InviteContactsTest, NearbyPlayersTest and FriendRequestsTest. Keeping performClick and adding visibility asserts would only copy a check into each caller, and it still would not exercise the real tap path.

Touch-like tapping exposes the timing problems.

- **openProfile:** it has to wait for the results header, the text "Search results for \"name\"", instead of the bare name, which can match the search box itself.
- **Discover-people tab:** it has to wait until a row reading "alice" exists as well as a connect button. Otherwise the tab's load rebinds the row and the tap is lost. The upload check then uses StandInApp.waitFor under assertTrue, which I expect runs frames while the upload finishes. That needs checking against the helper.
- **Dialog OK button:** it has width zero until the dialog's first frame. I wait for getWidth() > 0 before tapping.

One case cannot take a touch at all. In InternalToolsTest, debug_env_text_view is GONE, so no tap can reach it. That test calls main.debugEnvClicked(label) directly, the label's android:onClick handler, and a comment says why.

The tests should still pin down the same outcomes they checked before: the button reads the expected string, the friend request reaches user 4, the upload flag is set, and the coarse-location permission is requested. Now they also fail whenever a control is not really tappable at that moment.